The inject adapters ask the Linker for bindings through a method named `a`. That name says nothing about what the call does, so the adapters are hard to read and maintain. Every adapter should call the Linker's descriptively named binding-request method instead.

Right now AudienceTimeView$$InjectAdapter's attach resolves `describer` and `bus` by calling `linker.a(...)`. Each call passes a fully qualified type key such as "com.sydefen.android.bus.ScopedBus", the requesting class, and the adapter's class loader, then casts the result to the matching Binding type. The method's job is to request a binding, so I am switching these calls to `requestBinding` with the same arguments. The keys, the requesting class, the class loader and the casts all stay exactly as they are. The only thing that changes is which method name is called.

This has to happen everywhere at once. CustomTimeButton, DateButton, DateAdapter, the DownVote adapters and the others make the same calls, including the five-argument `members/...` supertype form, so every adapter moves together. The Linker itself probably has to expose `requestBinding` for both overloads, and I still need to check that. There is no behaviour to test beyond what already exists. The test is that the project compiles and injection still resolves ScopedBus and DateTimeDescriber for AudienceTimeView.